The dashboard tests carry KDoc comments that begin with labels like "J10:" and "J11:". These labels point at some outside numbering of user journeys that a reader of the test file cannot see or look up. They add noise, and they will go stale once that numbering changes or stops being used. The wanted outcome is that each test's doc comment reads as a plain sentence about the behaviour it checks, with no journey label in front. The same cleanup probably applies to other test files too.

In this test class, the class-level KDoc and several test KDocs begin with "J10:" or "J11:". The text after each label already describes the behaviour in full. The class doc says a signed-in recruiter is routed by the splash to the dashboard shell. The test docs cover a live job listed under the active tab, an unverified recruiter's job shown under review, and two pull-to-refresh cases after a job is approved while the dashboard is open. The prefix adds nothing a reader can act on, and it ties the file to a numbering scheme kept somewhere else. That is why I want it gone.

The fix is only to strip the prefix and capitalise the first word of what remains. I will leave the sentences otherwise unchanged, because they already say what each test checks. I considered swapping in a more descriptive label, such as a named journey. I rejected it because the test method names, like recruiterSeesTheirLiveJobUnderActiveJobs, already identify each case, and a second label would drift in the same way. Since no code changes, nothing here touches the StubServer setup or the assertions. The edge case I need to watch is an occurrence I could miss: a KDoc elsewhere in this file that still carries a J-number, or the same pattern in sibling test files. Only this file changes, so I should search the test sources for the label pattern rather than trust a manual read.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and passes unchanged, and that a search for the "J" plus number prefix in comments comes back empty.